The news category screen has two faults. If the category request fails, the screen is left blank and no tabs appear. When one sub-category is selected, the titles array gets one slot per sub-category but only one fragment, so the tab strip shows empty or mismatched tabs. Titles and fragments should always line up, and a failed request should still show the screen.

In the sub-category branch, loadFragments builds `titles` with one slot per entry in `category.getSub()`. Inside the loop, only the entry at `selectedIndex` adds a fragment, and its name goes into `titles[i]`. Four subs with index 2 therefore give four titles, three of them null, against a single fragment. Anything that pairs titles with fragments, such as a tab adapter, probably sees the wrong count. The fix is to size `titles` at 1 when `selectedIndex` is within `[0, subs.size())` and at 0 otherwise, then write the name to `titles[0]`. When the index is out of range, no fragment and no title are produced, so the counts still match. I am keeping the loop and not indexing directly, so the selection logic stays in one place. I also update the comment's example to match.

The `onError` callback is empty today, so a network failure never reaches loadFragments and the view is never populated. I'll call `loadFragments(categoryType)` there, which probably falls back to the branch that builds fragments without sub-category data. That still needs a look. A test should check that titles.length equals fragments.size() for an in-range index and for an out-of-range index. It should also check that an error still triggers loading.